Ad and stats code in the splash presenters and elsewhere still passes ReaderApplication.getApplicationContext(), while other call sites already use ReaderApplication.getApplicationImp(). These callers should use getApplicationImp() consistently, so every stat report and ad check takes its context from one accessor.

In VideoSplashPresenter, two calls still take the context from ReaderApplication.getApplicationContext(). One is the RDM.stat call for event_D231, which runs inside a runInBackground block before the video view is hidden. The other is the AdvManager.canShowAdv check for position "204218", which controls whether the show count goes up after playVideo. Other code already calls ReaderApplication.getApplicationImp() for RDM.stat, for example the event_RA109 case in PayPagePresenter. So the codebase mixes two accessors for the same purpose, and I want a single one.

I am switching both arguments to getApplicationImp() and changing nothing else, so the event id, the parameters and the show-count condition stay the same. The same swap applies to the other splash and stats callers: SplashWebPage, AbstractSplashAd, the cards, and the reward ad classes. The other swap would be to standardise on getApplicationContext() instead, but I am not choosing it. I still need to confirm that getApplicationImp() returns a usable Context at splash time, including on the background thread. A test should show that event_D231 is still reported and that the show count still increments only when canShowAdv returns true.